The invoice model has no way to carry verification (查验) data from the server. An invoice response can include its verify status, the time it was verified, the items that were checked, the history of verify records and the list of required fields. Today all of these are dropped when the invoice is parsed. The client's verify flow and its helper code need this data to show verify state and to decide which fields are still missing. The invoice should expose these values, keep them through copy and serialization, and let the verify flow update status, time and items after a verify request returns.

Right now Invoice parses its known keys from the JSON object, including the invoice_detail list, and then publishes once after all fields are set. Its clone/copy path copies each field, and writeObject/readObject stream them in a fixed order. None of the verify keys the server sends (verify_status, verify_time, verify_items, verify_records, required_fields) are read. The helper that works out verify-related UI state calls getInvoiceDetail and reads a required-fields JSON string, so the model has to supply those values.

I am adding five protected fields: verifyStatus as a VerifyState, verifyTime as a Date, verifyItems as a String, verifyRecords as a List<VerifyRecord>, and requiredFieldsJson as a String. The server may omit all of them, so each one is parsed only when jsonObject.has the key and is null otherwise. verify_time comes in seconds, like the other timestamps, so I multiply by 1000 before building the Date. verify_items and required_fields are JSON lists of detail names. I keep them as raw strings instead of parsing them into lists, because the helper already decodes required fields with Gson into a String array, and keeping the string avoids a second shape. Records go through JsonLists.read with the VerifyRecord constructor. I put all of this before the single emit so a subscriber never sees a half-parsed invoice. The existing comment there asks for exactly that.

For accessors, all five get getters. Only status, time and items get setters, each calling notifyChanged. The verify request returns exactly these three values, and the caller will probably write them back onto the invoice it holds. Records and required fields come only from the server, so they stay read-only. In the copy I share VerifyState, which is an enum, and the strings as they are. The Date goes through copyDate, because Date is mutable. The records list gets a new ArrayList with the same elements. The records are not changed after parsing, so a shallow copy of the elements is enough, and the copy still owns its own list. I note that in a comment.

Serialization is ordered by position, so I append the five new objects at the end of writeObject and read them back in the same order in readObject, with the casts matching. This does change the stream format: data serialized before this change will fail or misread at the new reads. That needs a look if any invoices are stored on disk and not only passed between screens. VerifyState and VerifyRecord must both be Serializable, and I will check that. SimpleInvoice gets the matching treatment for status, required fields and invoice detail, so the helper can work from either model.

Edge cases are a missing key, which gives null and not an exception, and a present but empty verify_records array, which gives an empty list and not null. A present key holding JSON null would throw on getInt or getString. That is the same behaviour the other optional fields have, and I am keeping it.

Tests should pin down the following. Parsing with all keys present fills every field, with verifyTime equal to seconds times 1000. Parsing with none present leaves all five null. A copy has an equal but distinct Date and records list. A serialize and deserialize round trip keeps every verify field. Each setter triggers a change notification.